The binding classes still refer to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout. The project is moving to the refresh library's newer package, com.scwang.smart.refresh.layout, so these bindings need to use that package. Otherwise their field and constructor types no longer match what the layouts inflate.

ShopTemplateListBaseBinding2 declares its refreshLayout field and the matching constructor parameter with the fully qualified type com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings and the custom refresh view that subclasses SmartRefreshLayout are being switched to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class kept the old name, the concrete subclass would probably pass the new type into a constructor expecting the old one, and the build would fail. This file writes the type out in full rather than importing it, so I change both occurrences in place and keep that style.

I am not changing anything else here. The recyclerView field, the viewModel variable and the order of the constructor parameters stay as they are, so subclasses only need their own type references updated. Any listener or header classes still imported from the old package elsewhere need a look too, since their names may have moved as well. A compile of the module, plus inflating the shop template list, should confirm that refreshLayout is bound and not null.